The recorder screen and the practice phrase screen hard-code two magic values: `getType() == 1` to mean a vocabulary entry, and 9020 ms as the recording length. The meaning is unclear, and the two screens can drift apart. These values should live in one shared, named place, so their intent is clear and changing them means editing one spot.

In RecorderFragment, the image-visibility branch runs only when `phraseEntry.getType() == 1`, and the recording countdown is built with `new CountDownTimer(9020, 1000)`. PracticePhraseFragment repeats the same `== 1` check. Nothing in the code says that 1 means vocabulary, and the 9020 figure only makes sense through the comment about counting 9 down to 1. The project already has a common package holding `Util`, `UtilFunction` and `UtilStorage`. I'll put both values in a `Def` class there, as `TYPE_VOCABULARY` and `NUM_TIME_RECODER`, and import it in both fragments.

Behaviour has to stay the same. The type constant must be 1, and the timer constant must be 9020 so that the tick comment stays true. Other places that compare entry types to literals probably exist and still need a look. A test should check that a type-1 entry in portrait still shows the image, and that the countdown still fires ticks from 9 down to 1 before `onFinish` stops the recorder.